The live chat model on the post detail screen still reads and flips the live chat's old subscription flag, `hasSubscribed`. The LiveChat model now exposes this state as `subscribed`, so the model no longer lines up with it. Subscribe toggling should keep working against the current LiveChat field, with the same behaviour as today.

Today LiveChatModel flips `livechat!!.hasSubscribed` first. It then queues ToggleSubscribeLiveChatJob with that new value and the "feed" screen name. When the flag is now true, it increments `participantsCount` locally so the presenter can redraw from the cached object without waiting on the job. The LiveChat model is being reshaped around it: the presenter already calls `isUpcoming()` instead of `hasNotStarted()`. This spot is probably also out of step, with the subscription state now named `subscribed`.

The fix is a straight rename at every use in this toggle. The ordering stays: the flip still happens before the job is built, so the job still gets the new state. The count still changes optimistically, with no rollback. I should check that ToggleSubscribeLiveChatJob and any other callers use the same field. A test should pin that one toggle flips `subscribed`, passes the flipped value to the job, and raises the participant count only when subscribing.